On the profile screen, a user can change their photo by taking a picture with the camera. If the profile activity is destroyed and recreated while the camera app is open, for example after a rotation or after the system reclaims memory, the photo that was taken is lost when the user comes back. The crop step never opens on the new photo. The crop step should still start on the captured image after recreation, because that happens often on low-memory devices.

The camera flow lives in the abstract photoZoomActivity. It keeps the camera output path in a private instance field, fileName. When the user confirms the choose-photo dialog, the camera intent is started with MediaStore.EXTRA_OUTPUT pointing at that file. When the result comes back, the activity uses fileName to build the crop request. The field is only held in memory. If the activity instance is destroyed and a new one receives the result, fileName is null and the crop cannot find the photo.

The fix I want is the standard one: write fileName into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState, in the base class so every subclass that uses the camera flow gets it. I could recover the path from the result intent instead, but many camera apps return null data when EXTRA_OUTPUT is set, so that is not dependable. A static field or a shared preference would also survive, but it would outlive the screen, leak across unrelated launches, and still need clearing. The Bundle is exactly the lifetime of the pending request. When there was no pending capture, getString simply puts null back, which is the same state the field already has on a fresh start.

The test in BabyInfoTest covers this path on userCenterUseInfoActivity. It logs in, mounts external storage, opens the photo dialog and confirms it, then captures the camera intent and creates the output file. Next it saves state and destroys the controller. It builds a new activity from that state and delivers RESULT_OK with null data to it. Finally it asserts that the next started activity is com.android.camera.action.CROP and that its data is the same Uri that was passed as EXTRA_OUTPUT.